PreUploadActivity carries redundant code that adds noise without changing behaviour. It casts the saved venue list that getStringArrayList already returns as an ArrayList<String>, and it copies the distance result into a temporary double before boxing it. This is part of a wider cleanup of such constructs across the app. Behaviour should not change.

In onCreate, when savedInstanceState is non-null, the activity reads the "venues" list with getStringArrayList and casts it to ArrayList<String>. That method already returns that type, so the cast does nothing. Near the end of the file, the distance helper calls locationA.distanceTo(locationB) and stores the float result in a double local, distanceSt. It then returns Double.valueOf(distanceSt), which boxes the value only for it to be unboxed or widened again. Returning distanceTo directly gives the same numeric value, because the float widens to double the same way.

I'm making the same simplification in VenuesFragment's distance helper and clearing similar leftovers in other classes, so the code base stays consistent. Nothing that calls these methods needs to change. If a test is wanted, it should check that the distance helper still returns distanceTo's metres for a known pair of coordinates. It should also check that the venue list is restored after recreation.